Several activity-result paths pass bare numeric codes, -1 for success and 0 for cancel, to setResult or compare resultCode against them, with comments explaining the numbers. This is hard to read and easy to get wrong. Each should use the named Activity result constants, with no change in behavior.

In BugReportCategorySelectedHandler, the category handler builds an intent holding bug_category_title and bug_category_type. It then calls this.activity.setResult(-1, intent) and finishes. A comment explains that -1 means OK, so the caller reads the title and type extras. The same pattern shows up in other places: the newsletter photo finishers, the time-spent result in BaseInjectedActivity, and the error-code path in ObjectTargetRunnable, which uses 0 for canceled. ConversationsFragment's onActivityResult also compares resultCode against -1 and 0.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. They are the platform constants with those values, so callers see exactly the same codes. Inventing local constants would only copy the framework. This file needs an android.app.Activity import. I'll cut the comment down to the part that still says something: the caller reads the title and type extras. A test should confirm that the result code is still RESULT_OK and that both extras still reach the caller.